The serializer code for the REST entities in the authorization package, such as the MFA verify-code response, sessions and RTC sessions, refers to helper types from `runtime` and `app.ui.ids` packages. These are not the real kotlinx.serialization and Kotlin standard library classes. The code therefore cannot compile or interoperate against the actual library the project depends on. These entities should build against the genuine kotlinx.serialization runtime and the Kotlin JVM intrinsics. Their serialization behaviour must not change: the same fields, element indexes, missing-field checks and null-parameter checks.

Right now `EntityMfaVerifyCodeResponse` imports `BooleanSerializers`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `SerializationConstructorMarker` and `SerializationHelper` from a `runtime` package. It imports `Checks` and `DefaultConstructorMarker` from `app.ui.ids`. The synthetic constructor checks that bit 0 of `seenMask` is set and calls `SerializationHelper.throwMissingField` if it is not. `deserialize` and `serialize` guard their parameters with `Checks.checkNotNullParameter`, and `childSerializers` returns a single `BooleanSerializers.INSTANCE`. Meanwhile `KSerializer`, `UnknownFieldException` and the descriptor and encoder types already come from kotlinx.serialization. This mix is the underlying problem: half the file targets the real library and half targets names that do not line up with it.

The fix is to point every such reference at its real home. `BooleanSerializer`, `GeneratedSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt` live in `kotlinx.serialization.internal`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the mask, the expected value 1 and the descriptor. I could instead keep thin local shims under the old names, but that would leave a parallel API to maintain and would still diverge from what the plugin-generated code in other modules expects. Renaming to the library symbols directly is simpler and matches the rest of the imports.

This is not a one-file job. The sibling entities need the same treatment. `EntitySession` also uses `ArrayListSerializer` and `SerializersLookup.nullable`, which maps to `BuiltinSerializersKt.getNullable`, plus `Checks.areEqual` in `equals`. `EntityRtcSession` uses the int and string serializers. `EntityRtcSessionsList` uses `ArrayListSerializer`. Once nothing references the `runtime` and `app.ui.ids` helpers, they can probably go, though I still need to check for other users across the project. The element-index order, mask checks and nullable wrapping must stay exactly as they are.

A test should round-trip each entity through a kotlinx.serialization JSON instance. For this class, it should encode and decode `successful` as both true and false. It should also assert that input without the `successful` field raises the missing-field exception. Null arguments to `serialize` and `deserialize` should still raise the intrinsic null-parameter error.